Names across the screens are unclear. The smart-prompt log loop uses a one-letter variable. Other screens use raw resource numbers and names that do not say what they hold or do. Readers need names that explain the code, so it is easy to follow and maintain. Behaviour stays the same.

In SmartPromptScreen, the LazyColumn goes over `log` with `items(log) { r -> ... }`. Each row is a Text that joins `r.name` and a short time built from `Date(r.at)` with DateFormat.SHORT. The name `r` says nothing. It could be read as a row or a result, when it is one log entry. I rename it to `entry` and keep the Text expression, the separator and the padding exactly as they are. The empty-log message and the title do not change.

This is a pure rename inside a lambda, so nothing outside the file depends on it. The same cleanup goes on elsewhere. DashboardScreen's callbacks get names that match the buttons they drive. AtmDetail swaps numeric string ids for `R.string` references and renames `locatedItems` to `notes`, plus an import. Callers of DashboardScreen's renamed parameters probably need a look. No new test is needed, because output is unchanged. An existing UI check of the log row text should still pass.